Agent attributes are read all over the app by bare numeric IDs, such as 170 for the allowed number of unplanned visits in the route list. These magic numbers are hard to read, search for and check. Each lookup should use a single named definition, so readers can see which setting is meant and a typo in an ID is harder to make.

In RoutesListData, the init path reads `Persons.getAgentAttributeInteger(170)` into `_countUnplannedVisits`. Only a comment says that 170 is the allowed number of unplanned visits. The same bare-number pattern repeats across StaticSettings, DebtsChecker, MillageChecker, the sync receive commands and others. I want one named table of attribute IDs in the common logic package, `Attributes.ID`, and every call site switched to it.

For this file the work is an import plus replacing 170 with `OFID_CAN_CREATE_VISITS`. Behaviour must not change, so that constant has to equal 170 exactly, and so does every other constant for its old literal. I am not changing `getAgentAttributeInteger` to take an enum, because that would ripple much further than a constant swap. A worthwhile test checks each constant against its former number. The existing tests for `canAddToRoute` should still pass, including the case where the value is 0 or less and adding is turned off.